The little-endian int decoding loop in BinarySerializer casts each masked byte to int, and `(tempBuffer[...] & 0xFF)` is already an int. Static analysis and IDE warnings flag these redundant casts, which clutter the code. I want them cleaned up with decoding behaviour left exactly the same.

The loop rebuilds each entry of `values` from four bytes in `tempBuffer`, where byte `i*4` is least significant. Each byte is masked with `& 0xFF`, and each masked value is wrapped in an `(int)` cast before being shifted and ORed together. In Java, a byte ANDed with an int literal is promoted to int, so the mask already yields an int between 0 and 255. That makes the cast pure noise, and it is what linters report as redundant. The fix is to drop the casts and keep the masks and shifts as they are.

The mask is the part that must stay. Without it, negative bytes would sign-extend, which the existing comment explains. The shift of the top byte by 24 still moves the sign bit into place correctly. A test should decode byte patterns such as 01 00 00 00 to 1 and FF FF FF FF to -1, plus a case with a high-bit byte in a middle position. Other casts like this elsewhere in the project probably deserve the same cleanup.